When an upload fails because of a local problem such as a network error, the upload listener never hears about it. The failure is only logged, so callers wait with no result. Any failure should reach the listener's failure callback. The ClientConfiguration the upload code builds, including its retry limit, also needs to take effect.

In both upload failure handlers, a non-null clientExcepion is printed and logged, and that is all. Only the serviceException branch reaches the listener, as the comment above it says. A network failure therefore leaves the caller hanging, perhaps with a progress indicator that never clears. I'll call uploadListener.uploadFail with the client exception's message in both places and fix the comment to say failures fire for client and service errors. Both exceptions may be non-null at once, so uploadFail could fire twice. That seems acceptable, but listeners should probably tolerate it.

Separately, the constructor builds conf with settings like setMaxErrorRetry(2), but then creates OSSClient without passing it, so those settings are ignored. I'll pass conf to the four-argument constructor. A test should force a client-side failure, such as no network, and check that uploadFail receives the exception's message.